The entity types for the post-import OData responses import Gson's SerializedName under the cryptic alias `yp`, so every property carries an annotation like `@yp("Buom")`. A reader can't tell what that annotation does without scrolling to the import. The annotations should read as SerializedName in FetchPostImportToUOM and its sibling entity classes. JSON field mapping must not change.

Right now FetchPostImportToUOM aliases the import, `import com.google.gson.annotations.SerializedName as yp`, and every constructor property and every property of the nested Metadata class uses `@yp(...)`. The alias adds nothing. It only hides a well-known annotation behind an unclear two-letter name. The sibling classes FetchPostImportToEAN, FetchPostImportToReturn and FetchPostImportToCTIME use the same alias, so I'm cleaning them all up together. I'll drop the alias and write `@SerializedName` directly.

I'm deliberately keeping each file's current use-site targeting as it is. This file and FetchPostImportToReturn use bare annotations, while EAN and CTIME use `@field:`. Switching targets might change which element Gson sees the annotation on, and this task is about readability, not behaviour. Whether the bare form actually reaches the backing field is worth checking separately, not folding in here. The JSON keys stay exactly the same, including "__metadata" on the metadata property and "id", "type" and "uri" in Metadata. A useful test deserializes a sample payload with Gson and checks that buom, metadata.uri and the other properties are populated. The same test should confirm that a round-trip serialization emits the original capitalized keys, so no name was mistyped during the rename.